The coroutine start helpers are hard to read and maintain. They call into the coroutine runtime through helpers and types whose names are unclear, and they wrap values by hand before resuming. Nobody can tell from the code which runtime operation each call stands for. I want both entry points to use the standard Kotlin coroutine APIs under names a reader recognises. Behaviour must not change: resume with Unit on success, and on failure send the error to the completion or coroutine and then rethrow it.

Both static methods in CoroutineStartKt already follow the right pattern. The first builds a coroutine from a two-argument block, a receiver and a completion. It intercepts the coroutine and resumes it with Unit. The second intercepts an existing continuation and resumes it the same way. Each does all of its work inside a try. Any throwable is passed as a failure result to the completion (or to the coroutine in the second method) and then rethrown. The trouble is naming. The calls go through kotlin.a_2.e, kotlin.a_2.k, h_2.a and h_2.b, the coroutine parameter is typed as kotlinx.coroutines.a_2, and Function2 comes from an unclear package. The code says nothing about what it does.

I will spell these out as createCoroutineUnintercepted and intercepted from IntrinsicsKt, resumeCancellableWith from DispatchedContinuationKt with no cancellation handler, AbstractCoroutine for the parameter, and kotlin.jvm.functions.Function2 for the block. The explicit Result.constructor_impl wrapping can go. Result is an inline class, so from Java that constructor is probably an identity. That means passing Unit.INSTANCE or ResultKt.createFailure(e) straight through should behave the same. The first method used h_2.a and the second h_2.b, so I still need to confirm that both map to the cancellable resume before I use one call for both. I keep the try boundaries exactly where they are. Errors from coroutine creation and from interception must still reach completion, and in the second method the failure must go to the coroutine, not the passed-in continuation.

Callers that pass a coroutine object need a look, to check they compile against AbstractCoroutine. The same kind of renaming is going on in the JSON converter and callback classes, so any shared types should line up. Tests should cover three cases: a normal start resumes the block with Unit; an exception thrown while creating or intercepting reaches completion as a failure and is rethrown; and in the second method the failure is delivered to the coroutine argument.